When a user picks an address suggestion and the place lookup returns nothing, the address field gets stuck: typing no longer brings up any predictions. Suggestions should work again after a failed lookup so the user can try a different address.

Right now, selecting a prediction sets triggerMode to MANY and re-sets textLiveData to its current value. While the mode is MANY, the predictions pipeline maps every text to null, which clears the suggestions. Then placesService.fetchPlace(text.placeId) runs in a coroutine. The mode goes back to NONE only after the answer is dispatched. If fetchPlace returns null, the code just returns early, so triggerMode stays MANY for good. From then on, every keystroke becomes null and the user never sees predictions again.

My fix is to set triggerMode back to NONE in the null branch before returning. This handles the failure exactly where it happens and leaves the success path alone. I considered resetting the mode in a finally block, but that would also run on success, where the existing ordering relative to dispatch seems deliberate. I'll update the comment to mention the no-place case. A test should have fetchPlace return null, then change the text, and check that predictions are requested and shown again. I should probably also check whether an exception thrown by fetchPlace leaves the mode stuck in the same way.